The test suites are cluttered with explicit casts on the results of findViewById, such as casting to RecyclerView, TextView or ViewGroup. These casts are redundant: the lookup is generic and the compiler infers the target type from the declared variable. The casts add noise and probably draw redundant-cast warnings. They should go across the test classes without any change in what the tests check.

In the trip test, the lookups of the route list in MyRouteAty and of the tip amount and keyboard views in the "other tip" popup all assign to typed locals through explicit casts (RecyclerView, TextView, ViewGroup). Since findViewById infers its return type from the assignment target, each of these casts only repeats the declared type. I drop the casts and let the declarations carry the type. The same cleanup applies in the messages, main screen, wallet, profile settings and booking tests. The behaviour is identical, including a ClassCastException at the assignment if an id ever resolves to the wrong view type.

I leave inline casts such as the TextView cast used to read the route status in place. There is no declared target there to infer from, so the cast is still needed to call getText. PopupWindow.getContentView() returns a View, and its findViewById is generic too, so the popup lookups lose their casts the same way. No new test is needed. The existing assertions on item counts and texts stay exactly as they are, and the suites only need to compile and pass unchanged.